The "Fee collection of the batch" report currently breaks collections down by payment mode (Cash, Online). Staff instead want to see how much has been collected against each fee of the batch, such as "School fees 2026-27", with the count and amount per fee and a total, so the figures match the batch's own fees.

Today the MIS fee collection reports group payments by payment mode. The test expects a "Cash" row and an "Online" row with counts and amounts, and totals of 4 / 43000.00 for the month and 5 / 55000.00 for the batch. That tells me which mode was used, but not which fee the money went to. I want the batch report to group by fee instead, so its rows carry the fee's name. With that grouping, the test fixture should probably give one "School fees 2026-27" row with 2 payments and 17000.00, and a matching total row.

The server-side query and the report layout probably need changing in the other files. The month report goes through the same path, so it has to be re-checked too. With the fixture as it will be, I expect December 2026 to show a "Total" row of 0 and 0.00. Pinning that down also checks that an empty period still renders a well-formed total. In the test I open the batch report first, then go back and open the month report, so the meaningful assertions come first. The test should assert the period label, the per-fee row and the total row exactly as rendered HTML.